The one-second minimum in the video editor is written as a bare 1020 in several places: the cut fragment's drag bounds, the delete fragment's marker limits, and the dubbing duration checks. Each copy can drift from the others. The threshold should be defined once and shared, so every edit mode enforces the same minimum.

In EditQiefFragment the touch handler clamps the cut marker. It computes min as mLengthMS * 1020 and max as mLayoutWidth minus that same product, then keeps event.getRawX() between startFlag + min and max. That keeps the marker about a second away from either end. The same literal 1020 appears in EditShanjFragment's start and end marker limits and in EditPeiyFragment's startPeiy and stopPeiy checks. Tuning the threshold would mean finding every copy, and missing one would let the cut, delete and dub modes disagree.

I'll use the shared Constants class in the common package and reference Constants.oneS everywhere, importing it in each fragment. I'll keep the value at 1020 for now so behaviour doesn't change, but that needs checking in Constants. A test should confirm the cut marker still clamps at the same pixel offsets for a given mLengthMS and layout width.